Several activities write support-library types with their full package path inline, such as the app-compat ActionBar in PeopleSearchResultsActivity. The code should use ordinary imports and short class names so it is consistent and easier to read, with no change in behaviour.

In PeopleSearchResultsActivity, the toolbar setup calls setSupportActionBar(toolbar). It then stores getSupportActionBar() in a local typed as android.support.v7.app.ActionBar, spelled out in full. Everything else in the file uses imports, and nothing there needs the full name to avoid a clash. The inline name is only noise. LegalDocumentActivity has the same pattern for ActionBar and for the Crashlytics Answers call. The cleanup should cover both files and probably the other activities that still need a look.

The fix is to import android.support.v7.app.ActionBar and declare the local as ActionBar. I still need to check the file for any other ActionBar import, such as the framework android.app.ActionBar, because that would make the short name ambiguous. Behaviour does not change: the null check and the setHomeButtonEnabled and setDisplayHomeAsUpEnabled calls stay the same. So no new test is needed beyond a clean compile and checking that the up button still appears.